The home screen's navigation code is hard to read and maintain. When it picks the rail or drawer layout for wider windows, it calls into the rail item, the drawer and its item, their color holders and the click type through short names that say nothing about what they are. Even the comment that explains the width-based layout choice refers to them by those names. The rest of the navigation suite code is moving to descriptive names, and this screen should match. How the app looks and behaves at every window width must not change.

Today `HomeScreens` picks a layout from `screenWidthDp`: under 600 it is "NavigationBar", under 840 it is "NavigationRail", and above that it is "NavigationDrawer". For the drawer it builds a sheet that calls `d11.c` with the surface and onSurface colors and the tabs. `navigationItem` calls `x11.b` with a `q11` color object for the rail. For the drawer it builds a `uw` from the secondary-container scheme colors and calls `d11.b` with a click lambda cast to `kx1`. None of these names tell a reader what they are, and the comment above the layout choice has to explain them as "x11" and "d11's navigation_menu sheet".

The item-list lambda that renders the suite's bar and rail items is being moved to descriptive names: `NavigationBarItem`, `NavigationRailItem`, `NavigationRailItemColors`, `NavBarItemColors`, `NavigationItemClick`, `NavigationSuiteItem`. The drawer composables now live in a class named `NavigationDrawerKt`. If `HomeScreens` keeps the old names, the same types go by two names in neighbouring code, or it stops compiling once the old classes are gone. So I am updating this file to the same names instead of adding aliases or wrappers, which would only keep the unclear names around. `x11` becomes `NavigationRailItem`, `q11` becomes `NavigationRailItemColors`, `d11` becomes `NavigationDrawerKt`, `uw` becomes `NavigationDrawerItemColors`, `kx1` becomes `NavigationItemClick`, and the comment changes to match.

This has to stay a pure rename. Every argument keeps its value and position. The rail call still passes `EmptyModifier.INSTANCE`, `true`, `c`, `384`, `0`. The drawer colors keep the same six values ending in `0L`. The sheet call keeps its `0` flags. The method names `b` and `c` stay as they are, and so do the layout strings and the 600/840 thresholds. The rail's click stays a `Function0` cast, and only the drawer's cast target changes to the click type. I need to confirm that `NavigationDrawerItemColors` and `NavigationRailItemColors` exist under those names with the same constructors as `uw` and the no-argument `q11`. I also need to check that nothing else still refers to the old names, probably in the other navigation-suite files.

There is no new logic to test. The useful check is that the project builds and that the screen behaves the same at each width class. A test, or a quick manual pass, should cover a width under 600, one from 600 to 839, and one at 840 or more. It should confirm the bar, rail and drawer each appear, the drawer item uses the secondary-container colors when selected, and tapping an item still runs the select action.